The trip details screen hands its work to small helper classes (the discuss-trip button listener, the trip and route query callbacks, the UI reload task and the moments refresh task) whose names describe intent rather than what they actually do. Anyone reading the screen has to open each helper to learn that, for example, the discuss-trip listener does not start a discussion. The screen should use helpers whose names state their real job, in line with the descriptive callback names elsewhere in the app, with no change to what users see.

Today TripDetailsScreen sets a DiscussTripClickListener on discussTripButton, enqueues GetTripDataQuery with a TripQueryCallback, enqueues TripPathQuery with a RouteQueryCallback, and posts a ReloadUiTask from reloadUi and a ShowMomentsTask after appending to moments, so the moments list can feed views. The flow is fine. The problem is the names. "DiscussTrip" promises a feature the listener probably does not provide, and "QueryCallback" or "Task" says nothing about what happens when the result arrives. Other callbacks in the app, such as FeedDetailsCallback, UserDataCallback and PostTripCallback, are named for their effect, and this screen should follow that.

I'm swapping in NoOpClickListener, TripDetailsCallback, RouteDrawCallback, TripDetailsUpdater and NotifyAdapterTask at the same call sites. The threading stays as it is: the trip and route results still go through the same Apollo enqueue calls, and reloadUi and the moments path still post through runOnUiThread. I considered anonymous inner classes or lambdas, as some other new files use, but the screen already builds named helpers that take the activity. Keeping named classes keeps reloadUi and the moments method static and easy to test. The new classes are separate types, so I still need to check that each one reads the same activity fields as its predecessor. In particular, the notify task must refresh from tripsDetailsScreen.moments after addAll, which only appends and never clears.

Other code probably still refers to the old helper names, such as the old callbacks calling reloadUi, so those need a look and removal once they have no users. A test should check that loading trip data still triggers a UI reload on the main thread, that the route result still draws the path, and that appended moments reach the adapter. It should also check that tapping the discuss-trip button is handled without error.